The corner-size classes use a project-local interface, CornerSize2, so they cannot be handed to Material's shape APIs, which expect com.google.android.material.shape.CornerSize. The percent, pixel and offset corner sizes should all work directly as Material corner sizes and keep computing the same radii.

PercentCornerSize implements CornerSize2 and exposes its radius through computeRadius(RectF), which scales the shorter side of the rectangle by fraction. OffsetShape, a sibling class, calls the same idea resolve. Because of that mismatch, and because CornerSize2 is not Material's type, any use with Material shapes probably needs an adapter. I will make PercentCornerSize implement Material's CornerSize and rename the method to getCornerSize(RectF), the name that interface requires. I will not add a bridge over CornerSize2, because that keeps two parallel abstractions. The arithmetic must stay exactly as it is.

PixelCornerSize and OffsetShape move to the same interface. OffsetShape's delegate field and its flattening constructor then take CornerSize. Every caller of computeRadius or resolve, and the CornerSize2 interface itself, still needs a look. The @Override comments still name CornerSize2, and I will probably tidy them. A test should check that getCornerSize gives 20 for 0.5 on a 100×40 rectangle, and that an OffsetShape wrapping a PercentCornerSize resolves through the new method.